The wallet recharge test only covers the WeChat pay path. The default option, Alipay at 10 yuan, is never tested for the case where the user leaves and returns without paying. The test should submit that default order, check the order the server records, and confirm that "支付失败" appears and the balance stays at 8800.00.

Right now the test waits for four options and an 8800.00 balance. It then switches straight to WeChat and submits 30 yuan, gets "请安装微信", and checks a single order "30 2 0". After that it pauses and resumes to see "支付失败" and an unchanged balance. Then it submits again and waits on wxOrderNo. The Alipay flow, which is the default, never runs, so aliOrderNo and the failure path on resume are unchecked for it.

I want the Alipay case to come first. On the default screen I click tvPaySubmit and wait for BaseApp.appViewModel.aliOrderNo to be non-null. Then I pause and resume, wait for the "支付失败" util toast, and assert the single server order reads "10 1 0" with the balance still 8800.00. This moves the failure check off WeChat. WeChat is then a single submit, expecting "请安装微信" and then wxOrderNo. That makes the Alipay order orders[0] and the WeChat order orders[1], so the existing orderPaid(orders[1].order_sn) now marks the WeChat order paid, not a second WeChat attempt. Probably the remaining assertions after that still hold, but the balance expectations there still need a look.